Widget tests leak background work into the tests that run after them. A refresh started by one test, whether a server call, a store write or a wallpaper image load, can finish during the next test, against a fresh application, and make it fail at random. Each test's work should finish inside that test.

PremiumAppWidgetTest only calls FreshState.reset() and WeatherServer.useIn(app) before each test. A widget refresh runs on Volley, Glide and executor threads and posts back to the main looper. Nothing waits for that chain at the end of a test, so callbacks can arrive after Robolectric has swapped in the next test's application. I want an @After that drains this work while the test's own app still exists. I'll put it in FreshState as settle() so the free widget, radar and settings tests can share it.

settle() keeps idling the main looper and sleeping briefly until the looper has stayed idle for 25 checks in a row. It gives up after 500 rounds so a stuck chain can't hang the run. Then it tears Glide down and idles once more. reset() also tears Glide down, so a leftover Glide instance never carries into a new test. A good check is to run these tests in sequence and confirm no callback from one test shows up in the next.